The cart screen decides whether to show the checkout bar from two presenter flags, a coupon flag and a discount flag, that no longer describe anything useful, and they are being dropped from the cart presenter. The bar should instead follow real cart state. It should show only when the cart is not loading, has items, and the user is logged in, and then only when either no items are unavailable or the cart cannot proceed. The bar must keep reacting to changes in those states. The explanatory comment next to that rule should describe it accurately.

Right now the fragment binding reads `cartViewModel.getHasCoupon()` in two places. One is when it first sets `hasCouponField`. The other is when it rereads the field under flag 0x800000000000L and registers it at slot 11. It reads `getHasDiscount()` the same way, registering it at slot 8, and negates it into `noDiscount`. `showCheckoutBar` then combines these: it is false without `hasCoupon`, and otherwise it is `noDiscount` or `cannotProceed`. The `hasCoupon` and `hasDiscount` fields are being removed from the cart presenter, so these reads would stop compiling. They also tied the bar to state the presenter no longer tracks.

The replacement signals are the logged-in state, which takes the coupon's place, and the has-unavailable-items state, which takes the discount's place. I am swapping the getters to `getLoggedIn()` and `getHasUnavailableItems()` at both read sites of each. The reread must match the first read, or the registered observable would differ from the one that set the initial value. Both getters probably return `ObservableField<Boolean>`, like the old ones, since the locals are typed that way. I still need to check that the view model exposes them with that type. I am keeping the local names (`hasCouponField`, `hasDiscountField`, `noDiscount`), the dirty-flag masks and the registration slots as they are. Renaming them would touch the flag bookkeeping in many places for no change in behaviour. The names become misleading, so I am rewriting the comment above `showCheckoutBar` to state the rule in terms of logged-in and unavailable items.

One edge case depends on another part of this change. `updateDeliveryStatus` in the presenter sets `canProceed` to `!isClosed`, which is the deliverable value, where before it set `isClosed`. That flips the meaning of `cannotProceed` here. With a deliverable cart and unavailable items, the bar hides. With an undeliverable cart, it shows. The comment's example has to match that. A null view model falls back to the cached fields and values through `safeUnbox`, as before. The item and summary bindings are also moving from `ObservableBoolean` to `ObservableField<Boolean>` and reading `getHasSavedAddress()` and `getDeliveryLabel()`. Those files need to compile against the same presenter.

A test should fix the visibility rule. It should check that the bar is hidden when logged out. When logged in with items and no unavailable items, it should be visible. With unavailable items, it should be visible only when `canProceed` is false. It should also check that toggling `loggedIn` or `hasUnavailableItems` after binding updates the bar, which confirms the registrations follow the new observables.